When the keyValue index of the counter list is built, one bad row stops the whole scan. The entries gathered so far come back silently, the rest are lost, and nothing is logged. I want one faulty row, for example one whose keyValue is missing, to be skipped and reported in the log while all the other rows are still indexed.

Right now createKeyValueIndexMap in TargetDeviceCounter wraps the whole scan in one try with an empty catch. It walks each MfpListProperty from getLIST(), finds the CounterWk/keyValue property, reads the value, climbs to the parent CounterWk and fills the map. If anything throws partway, such as a failed cast, a null parent or a missing value, control jumps straight out of the loop. The method then returns a partial map with no trace of why. Callers can't tell a short map from a device that really has few counters. A null keyValue is a likely trigger, because it is then used as a map key or in later lookups.

I'll give each pass of the loop its own try/catch that logs the row index and the exception, then moves on to the next row. I'll also check for a null keyValure and skip that property before touching its parent, so the ordinary missing-value case never reaches the catch at all. I'll keep the outer try too, but make it log instead of swallowing. That covers failures outside the loop, such as getLIST() itself throwing. I'll update the comment to state the per-row behaviour. A test should build a list where a middle row throws or has a null value, and check that rows after it still appear in the map.